The Settings screen's rows are wired to the wrong actions. The "turn on notifications" prompt does nothing, Privacy Policy opens the system notification settings, and Terms of Service opens the privacy policy. Each row should open its own page so users reach the right legal text and the notification switch.

Right now `aboutPrivacy` carries `DiscoverClickListener(this, 17)`, which seems to be the handler that opens the app's notification settings. `aboutTerms` carries `MultiClickListener(this, 24)`, which probably opens the privacy-policy page. `settingNotifyTurn` gets no listener here at all. The handlers look correct; they are just attached to the wrong views, shifted by one row. So I move 17 to `settingNotifyTurn` and 24 to `aboutPrivacy`. Terms has no existing handler to reuse, so it gets a plain lambda that starts `CommentActivity.getIntent(requireContext(), 2)`. I expect type 2 to load the service-terms URL, but I still need to check that.

The Profile screen has the same mix-up: tapping `clReadingPreference` triggers the image picker. That row should open `ReadingPreferenceActivity`, and the avatar should pick the image. A Settings test should turn notifications off and check three things: the prompt row is shown and opens `ACTION_APP_NOTIFICATION_SETTINGS`, Privacy's intent carries `PRIVACY_POLICY` as its url, and Terms' intent carries `SERVICE_TERMS`. A profile test should confirm that the reading-preference row starts `ReadingPreferenceActivity`.